The active-orders list and the two order-detail screens (pickup and delivery) are still switched off in the app's dependency wiring. Their injection bindings sit in PENDING comments, so nothing is registered for ActiveOrdersActivity, PickupOrderDetailsActivity or DeliveryOrderDetailsActivity. Opening any of these screens will probably fail at injection time, and users cannot see their orders. These three activities need to be injected the same way as the screens already wired up: the common base fields, a presenter with its four dependencies, and the list adapter on the two screens that show a list.

Right now the component implementation keeps everything for these three screens behind PENDING markers. That covers the module imports, the provider fields, the provider initialisations and the entries in the activity injector map. The map built for activity injection contains ModeSelectActivity, RestaurantAddressActivity and others, but none of the order screens. So the dispatching injector probably has no factory to hand out when one of them calls inject. The commented provider bodies already name builder classes: PickupDetailsSubcomponentBuilder, DeliveryDetailsSubcomponentBuilder and ActiveOrdersActivityBuilder. None of these exists in the file yet, and that is the real gap.

The active-orders block has a second problem. It refers to ActiveOrdersActivityModule.ActiveOrdersSubcomponent.Builder in the injection.module package. The pickup and delivery modules use a SubcomponentFactory with a nested SubcomponentBuilder under com.talvonix.base.injection. I will align active orders with that shape: import it from com.talvonix.base.injection and type the field and provider as ActiveOrdersSubcomponentFactory.ActiveOrdersSubcomponentBuilder. I still need to check that the module class really declares those nested types. I will keep the odd field names as they are, because the map entries depend on them. activeOrdersActivityBuilder holds the pickup builder, and bonusSpecialsActivityBuilder holds the delivery one. Renaming them is a separate concern.

For each screen I will add a builder that stores the seeded activity and a subcomponent impl that does the injection. I follow the pattern the existing MainActivity subcomponent uses. The base fields go through ActivityInjector: the support fragment injector, the fragment injector, the RxBus, the analytics manager, the data manager, the preferences helper and the error manager. Then the screen-specific setters run. For the presenter, the factory classes offer static newInstance/provideInstance helpers that take four Providers. I will not wrap plain values in providers just to unwrap them again. Instead I take the empty presenter from ActiveOrdersPresenterProvider.newPresenter(), DeliveryOrderDetailsPresenterFactory.createEmptyPresenter() and PickupOrderDetailsPresenterFactory.newEmptyPresenter(). I then call PresenterInjector's four setters directly, the same way other presenters are built here. Each impl gets its own appRepository() and apiRepository() helpers that build fresh instances from the parent's providers. This matches the per-call construction already used elsewhere.

Those presenter factories also need attention. They implement an interface named a.b.c_2, which is unclear, expose b() instead of get(), and type their fields as javax.a.a_2. I will move them to dagger.internal.Factory of the concrete presenter type and javax.inject.Provider, with a typed get(). That way they fit the rest of the injection code. The members-injector classes (ActiveOrdersActivityMembersInjector, DeliveryOrderDetailsActivityInjector, PickupOrderDetailsInjector) must exist with setPresenter. The two list screens also need setAdapter. I still need to confirm these.

Edge cases: build() must refuse to run without a seed. It throws IllegalStateException with the activity's canonical name followed by " must be set". seedInstance rejects null through Preconditions.checkNotNull. The delivery screen has no adapter, so only the presenter is set there. ActiveOrdersAdapter and PickupPositionAdapter are built with analyticsTracker(). That is the same value passed to setPreferenceHelper, so it is probably the preference store the adapters read.

A test should check that the injector map contains all three activity classes. It should check that injecting each activity fills in the base fields and a presenter that has all four dependencies set. It should check that the pickup and active-orders screens receive an adapter. Finally, it should check that calling build() without a seed throws the expected IllegalStateException.